Several identifiers across the activities are misspelled. The shared error handler on the base activity is named handleExcepion, and local names such as onlineRerferenceID in AIDetails, postion, parentCateories and durgNameArray are also misspelled. The misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere without changing any behaviour.

In AIDetails, onCreate's catch block passes failures to super.handleExcepion, and MasterActivity implements that as a plain Log.e with its TAG. The lookup task's doInBackground takes a varargs parameter called onlineRerferenceID. Element 0 is compared against the string forms of R.id.rlMedscape and R.id.rlDrugsdotcom, and element 1 goes to getReferenceLink with "medscape" or "drugs.com". Both names are just typos. Renaming the parameter is purely local, but renaming the handler changes a public method on MasterActivity. I could keep handleExcepion as a deprecated alias to avoid touching every caller. That would leave both spellings in use, and every subclass is in this project, so I'll rename the method outright and update all the call sites together.

The call sites are AIDetails, DrugList, Home, SearchDrugs, AIList, CompanyList, About, DrugDetails and CategoryList. Some call it through super and some without, and either form resolves to the same method. While I'm in those files I'll also fix postion, parentCateories and durgNameArray, and rename immageTask to similarsTask, since that task drives the similars button rather than images. No logic changes, so the real check is that the project compiles with no remaining reference to the old name. The rename should be confirmed with a project-wide search.